The phonetic translation page has no end-to-end check of its main signed-in flow. A signed-in user opens the page and records a turn in the two-way view. The speech socket pushes back a translation, and the note should be marked as changed. When the user leaves the page, a dialog should offer to save, and confirming it should store the note where the back end can later find it by the words spoken. Nothing confirms today that this whole chain holds together, so a break anywhere in it could go unnoticed. A regression test for it is wanted.

The test class already opens the page by route, waits for the `TwoWayFragment`, and clicks the left record button in `FragmentHomonymousBinding`'s `recordControlView`. Its existing checks only cover whether `StarrySky` starts and stops recording. None of them signs in, lets the socket's translation reach the note, or goes through the leave-and-save path. The fake backend the tests use probably already exposes `codeFor` for SMS codes and `heard` for speech that reached the socket. That makes a real round trip possible without mocking the note view-model or the HTTP layer.

I want the test to drive the real flow rather than set `noteVm` state by hand. It signs in by sending an SMS and logging in with `backend.codeFor(phone)`. It stores the token through `ProviderApplicationInfo.setCurrentToken` and initialises `ServiceHub.user`. It uses its own phone number, so login state doesn't collide with other tests. It then starts a turn and waits until the backend has heard "Good morning, everyone." Only after that does it wait for `mRequester.noteVm.hasModify()`. Both click sites sit behind a throttle, so I idle the main looper one second before clicking the record button and again before clicking the dialog's confirm button. The test reaches the dialog through its static `dialogReference` weak reference, which probably still needs a look to confirm it is set while the dialog is showing. The `said` latch keeps the wait from flipping back if `heard` consumes its record.

The test should pin down a chain of outcomes in order. Recording turns on. The socket hears the phrase. The note is marked changed. Back press shows the save dialog, and confirming it finishes the activity. A backend `note().search("morning", "", 0)` then returns exactly one note. The voice translation screen gets a matching test at the same time, using its own phone number, phrase and `ConfirmSaveDialog.instanceRef`, so both pages are covered the same way.